In IndexFragment's app bar offset listener, the callback's integer parameter is named just `i`. Anyone reading the pull-to-refresh gating has to guess what it holds. The parameter should have a name that says it is the app bar's vertical offset. Behaviour must not change.

The listener registered on appBarLayout receives the bar's vertical offset as its second argument. Today that argument is called `i`. The logic enables swipeRefreshLayout when the offset is zero or above, which means fully expanded, and otherwise probably disables it in the branch that follows. The comment above explains this, but the condition `i >= 0` reads as a loop index. That makes the gate harder to check at a glance. Renaming it to verticalOffset matches what the AppBarLayout callback delivers and makes the comparison self-explanatory.

This is only a rename. The comparison stays `>= 0`, and the comment and the Chinese "top" note stay as they are. The parameter is only visible inside the method, so nothing else needs to change. The comparison is the only use of `i` inside the method; the else branch does not refer to the parameter. A test, if any, only needs to confirm that refresh is still enabled at offset 0 and disabled at negative offsets.